Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 34. Readers have to know which release each number means, and the style is inconsistent. The checks should name their Android release instead, with no change in behaviour.

In HintsCallbacks, both pullEdge and getEdgeDistance branch on SDK_INT >= 31. From that level pullEdge returns what onPullDistance reports and getEdgeDistance returns effect.getDistance(). Below it they use a fallback, and the comments describe that fallback: the full delta is treated as consumed, and the distance is 0. The literal 31 works, but nothing in the code says it is Android 12. I replace it with Build.VERSION_CODES.S, which has the same value, so the comparison and the >= operator stay exactly as they are.

The same cleanup runs through many other files. There 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each operator is kept as is, whether it is >=, == or <. The main risk is mapping a number to the wrong constant, so each one needs checking. Because behaviour is meant to stay the same, existing tests that run against different SDK levels should keep passing. A test that checks the boundary at 30 versus 31 for these edge helpers would confirm that nothing has shifted.